Gyroscope and magnetometer readings end up in each other's fields of the shared sensor data, so anything reading rotation rates actually gets magnetic field values and vice versa. Each sensor's readings need to land in its own field.

Right now storeMagnetometer copies the first three incoming values into sensorData.gyroValues. The store method above it, probably the gyroscope one, copies its values into sensorData.magneticValues. So the two streams cross over, and every consumer of the data source gets the wrong sensor's values under each name. The fix is to make each method write into its own array: magnetometer values go to magneticValues, and the other method's values go to gyroValues. I could instead swap which method each sensor type is dispatched to. But then the method names would no longer say what the methods do, so I'd rather correct the targets inside the methods.

The locking on sensorData stays as it is, and so does the rule that values must have at least three elements, with any extra ones ignored. Some readers may have been compensating for the swap, so that still needs a look. A test should feed distinct triples through each store path and check that each one comes out in the matching array and leaves the other array untouched.